On the resort social screen, tapping the toggle button of the page that is already showing unchecks it. The page stays on screen with no tab highlighted, which looks broken. Tapping the active button should leave it checked, so one button always marks the visible page.

In onChangeSocialView only a check does anything. It unchecks the other four buttons and moves mPager to the fragment whose id matches. An uncheck is ignored. Tapping the active ToggleButton therefore flips it off and nothing flips it back. The old comment says an uncheck "just leaves the current page", but that is exactly how a page ends up shown with no button checked.

I could block the tap with a click listener. Instead I handle it in the unchecked branch. If the pager's current fragment id equals this button's id and none of the five buttons is checked, I re-check buttonView. The all-unchecked test matters. When another button is checked, its handler unchecks the old one, and that uncheck must not be undone. The re-check fires the listener again with isChecked true, which only re-selects the current page, so it is harmless. A test should confirm that tapping the active button keeps it checked and the page unchanged, and that switching tabs still leaves exactly one button checked.